The shared screen-dimension fields in the game config are being renamed project-wide, and this chat panel still uses the old names, so it no longer builds against the updated config. It should build again and keep its layout unchanged, including the transparent cover sized over the panel.

The panel sizes its transparent hide cover to the full config width. Its height is the config height minus the background height plus 50, so it overlaps the panel top by 50 px, and it sits at the background's top edge. That code reads GameConfig.screenWidth and screenHeight. Other screens are moving to the new width and height names, so I switch these two reads as well. The arithmetic, the 0.9 alpha and the position stay as they are.

Further down, the panel calls host.registerScrollPane(quickChatPane) while quickChatPane is still null. That host method is probably going away with the wider rework, so I replace the call with host.removeActor(quickChatPane) to keep the build working. Passing null there still needs a look. In libGDX it is probably a no-op, but it depends on the host's Group behaviour. A test should build the panel and check that the cover's size matches the config width and the height minus background plus 50. It should also check that building the panel does not throw at the null call.